Paged list screens such as the install-team figures, store figures and platform prices load more rows only when the user scrolls to the end. Tests can't do that today. Tests need a way to reach the bottom of such a list and trigger the next page, so paging and the end-of-list message can be checked.

The shared test base already has helpers for opening hub entries, clicking text and following the screen that opens. It has nothing that moves a ListView. The list screens probably act as their own AbsListView.OnScrollListener and start load-more once scrolling stops at the last row. Under Robolectric no real fling happens, so that callback never fires by itself.

I'll add a small static helper on StandInTest. It takes the screen as an OnScrollListener plus its ListView. It selects the last position, idles the main looper so the layout settles, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. Calling the listener directly is simpler and more reliable than faking touch events. It also matches what the screens probably check, the visible last position at idle. When the list is empty the selection index would be -1, but callers wait for rows first. A test should page from 20 rows up to the full count, then scroll again and see the "最后" toast.